Spell effects are chosen by bare integers such as 0, 1, 2 and 3 across the bosses, so a reader can't tell what BossHerobrine's spell does without looking up the spell code. The effect ids should have readable names so boss spell setups are self-explanatory and mistakes are harder to make.

Right now BossHerobrine builds an EntityModSpell and calls setEffect(3). The caster bosses do the same through getSpellEffect(): 0 by default, 1 in BossAir and 2 in BossFire. The meaning of each number only lives inside the spell's effect handling, so these magic numbers are easy to mistype or swap. I'll give EntityModSpell named int constants, EFFECT_NONE, EFFECT_UPPERCUT, EFFECT_BURN and EFFECT_EXPLODE, and use them at each call site. I'm keeping setEffect and getSpellEffect typed as int rather than moving to an enum. That keeps the change small and leaves the stored value and any wire format the same.

Each constant has to equal the number it replaces, with EFFECT_EXPLODE being 3, or the spells will quietly change behaviour. I still need to check the spell's own effect switch and any other callers of setEffect, and switch them to the constants too. A test should confirm the constant values and that BossHerobrine's spell still gets effect 3.